In the overseas country/area list, scrolling to load more currently wipes every row already shown whenever the server returns an empty or missing country list for a later page. Only a first-page request should clear the list. For later pages, an empty response should just mean there is no more data, so the user keeps what they already see.

Right now, when the response data is non-null but `getOvsproject_country()` is null or empty, the else branch calls `countryList.clear()` whenever `countryList` is non-null. The comment above it even says this happens whatever page was asked for, including load-more. So a load-more that comes back empty erases everything the user has already scrolled through. That is the bug. The clear makes sense only for a page "1" request, which is a refresh whose result truly is empty.

I'll branch on `nextPage`. If it equals "1", I keep the existing clear. Otherwise I set `nextPage` to "", which probably serves as the "no more data" signal that stops further loads. That needs a check against how the other branch and the load-more trigger use `nextPage`. Using `"1".equals(nextPage)` avoids a null dereference. A test should pin down three things: an empty page 1 clears the list, an empty later page keeps the rows and ends paging, and non-empty responses behave as before. I'll update the comment to match.